The room-opening code in RoomPresenter is hard to follow because of its naming. The callback flag is just `b`, and the loaded host data is `hostBean1`, which sits right next to the `hostBean` parameter that holds the request. The two look almost the same, yet one is the requested room and the other is what the server sent back, and it is easy to compare or store the wrong one. I want clear, descriptive names here and in the matching async callbacks in the user model. Behaviour must stay exactly the same.

When the room host loads, the callback `onResult(boolean b)` branches on `b`. On success it hides the loading view, reads `getResultData()` into `hostBean1` and passes both the original `hostBean` and `hostBean1` to `openRoomByType`. Inside that method, `hostBean1` decides everything. It is checked for official or public-with-family-picture status, its live state is checked against 0, it is stored in RoomContext, and it selects the official, horizontal or vertical fragment. The one exception is the user-id comparison against the request, `hostBean.getUserId() == hostBean1.getUserId()`, along with the debug log that repeats it.

Nothing is broken. The problem is readability. `hostBean` and `hostBean1` differ by a single digit and are even different types: `HostBean` is the request and `UserHostBean` is the loaded result. In the identity check and in `setHostBean` a reader has to stop and work out which is which, and a future edit could easily swap them. The name `b` also says nothing, while the surrounding comments already speak of failure and success.

I'll rename `b` to `success` and `hostBean1` to `userHostBean`, both in the local variable in the callback and in the parameter of `openRoomByType`. Naming it after its type makes the request-versus-result split obvious. I'm keeping `hostBean` as it is, because it is the method's incoming parameter and still changes on the reopen path through `setRoomId`. I considered also renaming that one to something like `requestBean`. I decided against it, since that would touch more lines and `hostBean` is already clear once its partner has a different name.

The rename must be complete and exact. Every read of `hostBean1` becomes `userHostBean`, including the one inside the `VLDebug.logD` string concatenation. The `getUserId()` comparison must keep `hostBean` on the left and the loaded bean on the right. The log message text stays untouched, so any log filtering keeps working. The `success` rename is safe because `onResult`'s parameter name is not part of the override signature. For consistency I'll apply the same `b` to `success` rename to the `VLAsyncHandler` callbacks in UserModel, for sign-in info, user extra and status.

No new test logic is needed, because the behaviour does not change. Existing tests, if there are any, should still show four things. Official and vertical rooms set broadcast modes 3 and 1. Horizontal rooms set mode 2. Live state 0 exits the room. A mismatched room that is neither official nor public with a family picture rewrites the room id and restarts the activity without animation. The compiler will catch any missed reference, since `hostBean1` no longer exists.